AutoCompleteAdapter is imported from several different packages across the codebase: app.adapters, adapters, and autocomplete. CustomFieldsHelper is also referenced from a com.zoho.finance.util path. Each shared class should have a single canonical location so every caller resolves to the same class.

This file imports AutoCompleteAdapter from app.adapters and CustomFieldsHelper from com.zoho.finance.util. Other files pull the adapter from adapters and from autocomplete. The adapter now lives in autocomplete.ui, and the helper probably now lives in context. Until every caller points at those packages, the build either breaks or stays split across duplicate copies. The fix here is to change the two import statements to autocomplete.ui.AutoCompleteAdapter and context.CustomFieldsHelper. Nothing else in this file should need to change, as long as the class names and public members are the same at the new locations. That still needs a check.

I prefer updating imports over leaving type aliases or forwarding classes in the old packages. Aliases would keep the scattered references alive. Other callers, such as the e-way-bill autocomplete fragment, need the same import update. I should search for any remaining references to the old packages. A clean compile is the main test: it shows that every import resolves, though it cannot show that the adapter still binds through AutocompleteBinding as before.